When several privacy videos are exported, the loading indicator and the selection reset are tied to whichever item has the last index. If that item finishes before others, the batch looks done too early. If it fails, loading never goes away. Finishing the batch should wait until every selected copy has completed, whether it succeeded or failed.

Right now the export handler launches one coroutine per item in exportList. ExportVideoSuccessLambda runs hideLoading and resetSelection only when i equals exportList.size - 1. The coroutines run concurrently, so the last index can finish before the others, and the batch gets closed while copies are still running. ExportVideoErrorLambda only logs the error. So a failure on the last index means the completion step never runs and loading stays up. Checking the index tells me nothing about the order in which copies finish. What I need is a count of finished copies.

I'll create one AtomicInteger per batch and pass it into each success function. Completion fires when incrementAndGet reaches exportList.size. Because the counter is atomic, two copies finishing at once can't both see the same value. The error lambda receives a success function built with the same arguments and counter, and calls it with false after logging. That way a failure counts once and skips the media scan. An empty selection still leaves loading visible; that is unchanged. The same pattern applies to video delete and to gallery restore and delete. Tests should cover completion out of index order, a failure on the last index, and completion firing exactly once.